The filter request callback doesn't fit the rest of the generation flow. It uses a separate call and result layer, its own coroutine launcher, and a value-holder type that it reaches through each stream's current value. The loading screen therefore never gets a proper saved result, refused flag, cancelled flag or endpoint update. A 404 also starts a follow-up request through a separate handler instead of reporting back through the view model. I want the callback to use standard Retrofit callbacks and LiveData, so that every outcome reaches the loading screen through the view model's streams.

Today FilterRequestCallback implements CompletableOutput<Any?>. It receives a Call2 and a ResultValue, and reads the status through result.response.code. It pushes outcomes through a method `k` on the LiveData objects. For loadingLive and doneLive it goes further: it casts the stream's current value to f0_2<Boolean> and calls `k` or `j` on that holder. Since loadingLive and doneLive hold Booleans, that cast can only fail at runtime. The unclear difference between `k` and `j` in the two 403 branches goes away once both simply post true. The image path saves through a static GenerateViewModel.buildGalleryData. Kind 1 launches fetchResult through CoroutineLauncher with an IO dispatcher from the sj package.

I'll make the class generic as FilterRequestCallback<T> implementing Retrofit's Callback<T>. That way the view model can enqueue it directly on whatever call type each flow uses. The image flow expects a ResponseBody and the JSON flow a ResultAPIResponse, so the casts on result.body() stay. Status comes from result.code() and success from result.isSuccessful.

Every outcome goes out with postValue, not setValue. Retrofit delivers callbacks on whatever thread it is configured for. The JSON flow also calls fetchResult directly on the callback's thread, so postValue is the only safe choice. The mapping is: statusLive gets the saved GalleryData or null on failure; loadingLive gets true on 403; doneLive gets true when call.isCanceled. Saving moves to vm.saveResult. Kind 1's follow-up uses vm.viewModelScope.launch(Dispatchers.IO) from kotlinx, which keeps it tied to the view model's lifetime. This lines up with the view model, whose statusLive becomes MutableLiveData<GalleryData?> and errorLive becomes MutableLiveData<String>.

The 404 path is the real behavioural change. Right now it lazily builds a Retrofit instance into RetrofitHolder, with body logging and Gson. It then calls generateImage and hands the call to ComponentContainer, which carries the view model, filter data, context and both bitmaps. Instead I'll get a client from RetrofitFactory.getClient and create ApiService, then ask getAnime for the endpoint host. On a response, the trimmed body string goes to errorLive, and only then is null posted to statusLive, so the observer can store the new endpoint before it handles the failure and retries. onFailure posts null to statusLive. I'm not building a client inline again, because the view model already uses RetrofitFactory and a second cached instance would only drift from it. If no client can be obtained, the method still returns without posting anything. That matches today, but it leaves the screen waiting, so it's worth a look.

There is one edge case in the bitmap and gallery arguments. The existing-gallery argument can legitimately be null for a new result, and `as GalleryData` would throw on null. All three places therefore cast to GalleryData? instead. The comments describing the 403 and cancellation as setting a "holder" become stale, and I should reword them. Other callers still need checking: everything that constructs this callback or observes these streams must agree on the new types. That means the loading screen's observer and the view model's enqueue sites.

Tests should use a mocked Retrofit Call. They need to pin down these cases:
- kind 1 with a 200 image body posts a saved GalleryData;
- a 200 with a null body posts null;
- 403 posts true to loadingLive in both kinds;
- a cancelled failure posts true to doneLive, and any other failure posts null to statusLive;
- a 404 in the JSON kind posts the trimmed discovery body to errorLive before posting null to statusLive;
- a null existing-gallery argument does not throw.